The focus-config screen's music picker and the study-record screen's subject picker are the same list dialog, written out twice. Each builds it from the dialog_music layout with the same adapter, cancel/OK buttons and mask colour. The only differences are the items shown, where the choice is written, and that the subject picker sets the title to "选择科目". Any fix or tweak to that dialog has to be made in both places, and they can drift apart. I want one shared picker that both screens use, and both should behave exactly as they do now.

Right now showMusicDialog in FocusConfigActivity builds a CustomDialog with an OnBindView over R.layout.dialog_music. It binds DialogMusicBinding, puts a DialogMusicAdapter on a LinearLayoutManager, and feeds the adapter `musics`. The row the user taps is kept in a local `chosen`, and OK writes it into tvMusic only if one was picked. showLessonDialog in StudyRecordActivity is a near-identical copy. It differs in that it overrides dialogTitle with "选择科目", uses `lessons`, and writes the choice to tvLesson.

I'll lift the body into a top-level internal function in the focus package, beside DialogMusicAdapter. It takes a nullable title, the item list and a callback for the chosen string. A top-level function seems better than a base-class method or an extension on BaseActivity. The dialog doesn't need the activity, and the two activities share only BaseActivity from lib_base, which shouldn't know about a focus-module layout. Internal visibility is enough because both callers are in the same module. A null title keeps the layout's own title, so the music dialog looks as it does today. OK still does nothing when no row was tapped, and it dismisses either way.

StudyRecordActivity then calls the shared function with "选择科目" and `lessons`. Its now-unused imports of Color, View, CustomDialog, OnBindView, R, DialogMusicBinding and DialogMusicAdapter can go. A test should check three things. The music dialog keeps its default title. The lesson dialog shows the override. Pressing OK with nothing selected leaves each target text view unchanged.